After backing out of the popup web view, its history is not reliably cleared once the blank page it loads finishes. Stale entries can stay in the popup's back stack. The history should actually be cleared on that page finish, and the pending-clear state should end up reset.

When the pending flag is set, the popup's page-finished callback resets historyClearPending and then calls clearHistory(). Because that call sits inside the anonymous client, it resolves to the popup view's own clearHistory. My guess is that TPPopupWebView overrides clearHistory to defer the work by setting historyClearPending again; I still need to confirm that. If it does, the callback only re-arms the flag. WebView's real clearHistory never runs, and the flag stays true.

The fix is to call TPPopupWebView.super.clearHistory() at that point. That skips the deferral and reaches the real implementation. Rewriting the override would be the other option, but it would change behaviour for every other caller. The flag reset before the call stays where it is.

The test should get the main fragment's popup, call backPopupWebview, and fire onPageFinished with the last loaded URL. It should then check that the shadow saw a real clearHistory call and that historyClearPending ends up false.